Two test classes each build fake server packets with their own copy of the same encoding loop: LoginTest through its reply helper and CharacterTest inside its reply method. I want one shared way to write bytes, shorts, ints and strings as the servers do, so the copies cannot drift apart.

LoginTest has a private reply(Object...) that writes each field through a DataOutputStream. Bytes go out with writeByte, shorts with writeShort, ints with writeInt, and anything else with writeUTF. CharacterTest repeats the loop inline in its reply, but it has no Short case and falls through to writeByte instead of writeUTF. So the two copies already disagree. A short passed to CharacterTest would hit a failing cast, and its order treats strings first. Harness already carries static helpers both tests use, such as get and press, so the shared encoder belongs there as a static packet(Object...) built on LoginTest's fuller version.

LoginTest's call sites switch to Harness.packet. CharacterTest's reply keeps its own signature: it hands Harness.packet(fields) to game.inputBuffer.setData and then calls onServerResponse. Both test classes drop their ByteArrayOutputStream and DataOutputStream imports, and Harness picks them up. No new test is needed. The existing login and character tests should still pass unchanged, which shows the wire bytes match what each helper produced before.